The group member screen pulls its member delegate, click handler factory, args and view model from several unrelated, opaquely named packages (A2, Vf, ob). These group-member pieces should live together under one clearly named package so the screen's dependencies are easy to find and maintain.

Right now the activity in com.normezo.v5.screens.main.group imports MemberDelegate from A2, MemberClickHandlerFactory from Vf, and GroupMemberArgs and GroupMemberViewModel from ob. These four types all belong to the group-member feature, yet they sit in scattered packages whose names say nothing about what they hold. I'm gathering them into a single groupmember package. The other single-letter imports (Ab, Bb, O2, ab, qa) are shared utilities or bindings, so I'm leaving them where they are and not widening the move.

Only the import lines change in this activity, because the type names stay the same. The classes themselves need their package declarations updated. Every other file that imports them from A2, Vf or ob still needs a look and an update, and any DI or Hilt wiring that refers to these types probably does too. The check that matters is a clean compile with no leftover references to the old packages. After that, the screen should still open, render its members and handle clicks exactly as before.